The log list download in CtLogListService reaches OkHttp's URL parser through Kotlin's companion object, `HttpUrl.Companion.get(...)`. That is awkward to read from Java and ties the call to Kotlin interop details. It should use the plain static-style `HttpUrl.get(...)` entry point, with the same URL and the same request behaviour.

Right now the request builder gets its URL by calling `HttpUrl.Companion.get` on the fixed zip address, then `newBuilder().build()`, and passes the result to `Request.Builder.url`. Going through `Companion` from Java works, but it is verbose and depends on how the Kotlin companion is exposed. OkHttp probably also offers a static `HttpUrl.get(String)` for Java callers, and that is the usual form. I'll switch to it. The URL string, the `newBuilder().build()` round trip, the User-Agent header taken from `AppState.authToken`, the RESTRICTED_TLS connection spec and the async `enqueue` with `LogListDownloadCallback` all stay exactly as they are.

Before doing this I need to check that the OkHttp version on the classpath actually exposes `HttpUrl.get` as a static method. It may be a `@JvmStatic` companion method or a plain static, depending on the version. Other files in this change probably make similar `Companion` cleanups, and those need the same check. On an invalid URL both forms should throw the same way, but here the input is a constant. A test only needs to confirm that the built request targets the same URL and still carries the User-Agent header.